The token DAO read path is hard to follow. The Callable that loads the single stored Token names its cursor `query` and its column indices `columnIndexOrThrow` through `columnIndexOrThrow15`. To check that each value reaches the right Token constructor parameter, a reader has to count positions in a fifteen-argument call. That is easy to get wrong and makes review risky.

I want the local names in this reader to say which column each one refers to. The behaviour must stay exactly the same: first row or null, same column lookups, and cleanup in the finally block. Future schema changes to Token should then be easier to check.

The `call` method opens a cursor with `DBUtil.query`, passing false so the cursor is read directly and not copied first. It then looks up fifteen columns with `CursorUtil.getColumnIndexOrThrow` before any row is read. If the cursor moves to a first row, it builds a Token from thirteen strings and two ints, `count` and `id`. Otherwise it returns null. The finally block closes the cursor and releases the statement. Nothing in that flow is wrong. The problem is purely readability.

The indices are numbered, not named. `columnIndexOrThrow7` is "isDeviceIntegrity" only because it is the seventh lookup, and the constructor call relies on that same counting. If someone adds or reorders a Token field, a swapped pair of strings would compile and run without complaint, because thirteen of those parameters are Strings. Named indices make a mismatch like that show up when reading the code. The cursor name `query` is also misleading, since the object is a Cursor and not the query. The query is `this.statement`.

I'll rename each index after its column: `cursorIndexOfTokenValue`, `cursorIndexOfCountryCode`, and so on through `cursorIndexOfId`. I'll rename the cursor to `cursor`. An alternative the code suggests is calling `getColumnIndexOrThrow` inline inside the constructor arguments. I'm keeping the up-front lookups instead, because the existing comment relies on them. Every missing column throws before any row is read, and the lookups stay out of the constructor call. I'm also leaving `Token` field access and the argument order alone. This is a naming change only.

Edge cases stay as they are. An empty table still gives null because `moveToFirst` returns false. A missing column still throws before the row check. `count` and `id` are still read with `getInt`. The close and release in the finally block still run even if reading throws, in the same order. Neither the SQL text nor the false flag passed to `DBUtil.query` changes.

The same naming cleanup belongs in the neighbouring DAO pieces, so the generated-style code reads consistently. In `getToken`, `acquire` becomes `statement`, which is the name the Callable already uses for its field. In the insertion adapter's `bind`, the parameters become `statement` and `entity`. In the increment-count Callable, the acquired statement becomes `statement`. All of these are local renames with no change in binding order, transaction handling or release. I should still check that no other reader in the DAO keeps the old numbered style, which would leave the file half converted.

Since behaviour does not change, tests should confirm that. Inserting a Token with distinct values in every string field and reading it back through `getToken` should give each field in its own place. That is the check a wrong rename would fail, because swapped string indices would show up as swapped values. Reading from an empty table should still give null. The id round trip is also worth pinning. An insert with id 0 gets a database-chosen key, and that key comes back through `cursorIndexOfId`.